The shared screen-state types in qg are named d_2, c_2, b_2 and a. Those names say nothing about their meaning, so every view model, screen and test that switches on them needs a comment to explain which one is loading, loaded or failed. Rename them to ScreenState, Loaded, Loading and Failed across the codebase. Behaviour must not change.

Right now ReportErrorViewModel keeps a MutableStateFlow of qg.d_2<Boolean>. It starts as qg.c_2(false) and moves to qg.b_2.a while a report is being sent. When reportPlay returns it becomes qg.c_2(true), and on failure it becomes qg.a(jg.a(e)). The comment above the field is the only thing that maps those names to their meaning. The app detail screen and the login screen helpers branch on the same classes and carry the same kind of mapping comment, and InitialUiState and AppDetailViewModel use the same classes. I'll rename the types rather than add aliases or wrappers. An alias would leave the opaque names alive next to the clear ones, and the rename touches only type references, constructor calls, instanceof/is checks and uses of the singleton.

The rename has to reach every consumer at once, or the build breaks. That covers the Java screen code, the Kotlin helpers, InitialUiState, AppDetailViewModel and the tests. Other consumers probably exist and still need a search. The singleton's field stays `a`, and so does the payload accessor on Loaded and Failed, so those references keep working. I should also reword the comments that list the handled cases. The existing ReportErrorViewModelTest should keep its checks with the new names: the initial Loaded(false), Loaded(true) after a send, and Failed wrapping an IllegalStateException. The guard that returns early while Loading is current stays as it is.